When a data model field's reference type is set to business dimension (EpmDimension), the form wrongly loads a dimension hierarchy (member range) row and shows the advanced condition area ("advconap"). Meanwhile, the other reference types that carry a dimension map get no range row. Business-dimension references should show only app, model and dimension, with no hierarchy row. The other types should get their range row.

The method that fills the dimension entry returns early when dimMap is null. It then returns again unless FIELD_REFTYPE equals DataModelRefTypeEnum.EpmDimension, so the range row is built only for business dimensions. That is the opposite of what is needed. A business dimension is picked through app, model and dimension and needs no hierarchy level, while the other reference types that reach this point with a dimMap do. I'll invert the check so EpmDimension returns early and everything else goes on to clear the entry and add at most one row, as the existing comment says. I'll also update the comment to say that business dimensions skip the hierarchy load. Adding per-type cases here would duplicate the switch further down for no gain.

In the visibility switch, the EpmDimension case also turns on "advconap". Once the range row is gone, that panel has nothing to show, so only FIELD_APP, FIELD_MODEL and FIELD_DIMENSION stay visible. The app-dependent branches under it stay as they are. A test should check two things. For EpmDimension, the dimension entry is left untouched and "advconap" stays hidden. For another reference type with a non-null dimMap, exactly one range row appears.